The map-location screen talks to the Mapbox MapView and MapboxMap through members with short, unclear names such as A, G, E, D, H, c(), d(), L().n0(...) and l(...). Nobody can tell from reading the code what each call does, and these calls probably do not match the SDK's published API, which puts the build at risk. The screen should use the SDK's documented method names for lifecycle forwarding, style loading, gesture settings, the camera-idle listener, camera animation and reading coordinates. The screen must behave exactly as it does now. Sibling map screens need the same treatment.

Right now onCreate passes the saved state through mapView?.A(savedInstanceState) and then calls the named getMapAsync(this). The confirm path writes currentPinPosition?.c() and d() into the location's latitude and longitude strings. onMapReady loads a style through Style.Builder().f(uri). In the style callback it turns on two gestures with L().n0(true) and L().M0(true). It registers c { } as the listener that copies cameraPosition.target into the pin. The camera move goes through l(...), and onStart, onResume, onPause and onStop forward to G, E, D and H. The call sites and their arguments make the meaning of each one clear: lifecycle hooks, fromUri, the rotate and zoom gesture settings in getUiSettings, addOnCameraIdleListener, animateCamera, and getLatitude and getLongitude on LatLng.

I swap each call for its named counterpart one for one and change nothing else. This keeps the order of calls, the arguments, the style URI and the listener body the same, so behaviour cannot drift. I don't restructure the screen or merge it with the similar revision-two activity. That would mix a behaviour-neutral cleanup with real changes. Whether this class also forwards onDestroy, onSaveInstanceState and onLowMemory, as NearbyLocationActivity does, still needs a look. I leave that coverage alone here.

On edge cases: when currentPinPosition is null, the safe call plus toString still produces the text "null", as the comment says. That behaviour is unchanged and worth raising separately rather than fixing quietly here. The idle listener still fires after every camera move, including the programmatic animateCamera, and logs a pin-set event each time. Confirm which gesture setter maps to n0 and which to M0 before committing. Getting them backwards still compiles but swaps the meaning.

The same renames go into the revision-two MapLocationActivity, which also uses x().target and the builder's f/b for zoom and build. They also go into NearbyLocationActivity (r, w0, B, C, F) and MapListingActivity (the location engine's b and the result's f). A compile against the SDK is the first check. A UI test should then confirm that the map opens with rotate and zoom gestures enabled, that panning updates the pin, and that confirming writes the camera target's latitude and longitude strings.